The recording screen's code has several misspelled or unclear identifiers that make it harder to read and search. The method that updates the preview status text is spelled "Previe", the helper that slides the header and footer up and down is spelled "Verticl", and the local variable holding the gallery-thumbnail worker thread is just called "b". The progress ring view has the same problem with its stroke-width field, spelled "Strok". All of these should be spelled out correctly, including wherever comments mention them. Behaviour must stay exactly the same, since this is a readability cleanup only.

The recording activity has a private method that formats R.string.MovieStatus from mFilming.getScenesCount() and mFilming.getCut() and writes the result into RecordPreviewTxt. It is named setPrevieTxt and is called both after a new Scene is added and from updateDataTxt. The header and footer slide through a private helper, moveVerticlAni, which only starts when the view's getAnimation() returns null and clears its animation once it finishes. startAni and endAni each call this helper twice, and two comments refer to it by name. In setGalleryThum, the thread that loads the gallery thumbnail lives in a local variable named b. None of these names is wrong at runtime. They are simply misspelled or say nothing, so a search for "Preview" or "Vertical" misses them.

The fix is renaming only. setPrevieTxt becomes setPreviewTxt, moveVerticlAni becomes moveVerticalAni, and b becomes thread. I could leave the names alone and add comments, but then the misspellings stay in every call site and searches still fail, so renaming is the better choice. The comments that mention moveVerticlAni by name must change too, both the one in startAni about views that still have an animation attached and the one in the animation-end callback about passing the getAnimation() == null check. If they don't change, they will point at a method that no longer exists. I am leaving setGalleryThum alone even though "Thum" is arguably short for thumbnail. It is less clearly a typo and renaming it would spread the change further. That decision could be revisited later.

The same cleanup goes into the progress ring view. Its field mStrokWidth is used to size the square view as the target's width plus four stroke widths, to compute the inset fix with Math.ceil(mStrokWidth / 2) + 1, and to set the paint's stroke width. I rename it to mStrokeWidth in every use and in the comment about integer division. The arithmetic itself stays the same, including the integer division that happens before ceil. This is a rename, not a behaviour fix.

All four identifiers are private or local, so the compiler will catch any call site I miss. Nothing outside these classes can be calling them directly. I still want to search the project for the old spellings, since reflection, string references or layout onClick attributes would not show up as compile errors. An onClick attribute would be unusual for private methods, but it is worth a quick check.

No new behaviour needs a test. The useful check is that the build compiles and that the recording screen behaves as before. After recording a scene, the preview text should show the updated scene count and cut. Starting and ending a recording should slide the header and footer out and back in, and repeated slides should still run rather than be skipped, which depends on the animation being cleared at the end. The progress ring should draw at the same size and inset as before.